The workspace codec base classes now go by ALcy-prefixed names: ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. Code in the VPF add-on, such as DatabaseTreeInitTask, still refers to the old WorkspaceCodec name. All of these references need to move to the new names so the code base builds and stays consistent.

DatabaseTreeInitTask is a Runnable that DatabaseTreeCodec.decodeObject hands to the event dispatch thread. It keeps the SettingsApplier, the codec that created it, and the workspace codec context it was decoded under. Both the context field and the constructor parameter are typed as WorkspaceCodec. Since the workspace codec type is now ALcyWorkspaceCodec, the import, the field type and the constructor signature all have to follow. If they don't, DatabaseTreeCodec would be passing an ALcyWorkspaceCodec into a parameter typed with the old name. Nothing in the task's behaviour changes.

I could keep a deprecated alias under the old name, but a straight rename across every caller is cleaner and avoids two names for the same type. The same rename has to land in LoaderTreeInitTask and DatabaseTreeCodec, where path lookups move from fromStoredUid to decodePath. It also has to land in the format bar, S57 and S63 codecs, the preferences plugin, ApplicationPaneCodec2 and EarthModelLoader. The main check is that everything compiles and that a VPF database tree still restores from a saved workspace.